Calling release() on the transcoder while a transcode is still running can free the native handle while the background event thread is still polling it. The result is a use-after-free and a crash. release() should not free native state until that thread has stopped touching it.

Right now release() only calls interrupt() on transcodeThread. Then it goes straight on to release mediaCodec and, further down, free the native handle. The event thread may still be inside its native poll, which returns within 1000 ms. It then checks nativeHandler again, so it can work on a handle that is already freed. Interrupting alone doesn't help here, because the thread only notices the interrupt once the native call returns. So release() has to wait for the thread to end. Joining is simpler than adding a flag-and-handshake. I'll skip the join when release() is called from transcodeThread itself, since a thread that joins itself waits forever. If the join itself is interrupted, I'll restore the interrupt status and not swallow it.

listener and nativeHandler are read on the event thread and written from others, so I'll make them volatile. That way the thread sees the updated values.

A test should call release() during an active transcode and check two things: release() blocks until the thread exits, and nothing crashes. A second test should call release() from inside a listener callback and check that it doesn't deadlock.